The action collector's channel-forwarding path depends on a project-local sending scope and coroutine (`channels.SendingScope` / `channels.SendingCoroutine`). Channel-backed targets should be standard kotlinx.coroutines producer scopes. Forwarding emitted values into those channels should keep working without the custom channel wrappers.

In `ActionCollector`, the branch for kind 1 takes `target` and casts it first to `SendingScope`, then to `SendingCoroutine`. It then suspends on `channel.send(value)`. That double cast ties the collector to the project's own channel types. If the targets that reach this branch are now created through kotlinx's producer machinery (probably `produce` or `callbackFlow`/`channelFlow`), casting to `SendingCoroutine` fails. The simplest fix is to cast to `ProducerScope<Any?>` and send through its `channel`. That is the public kotlinx interface. It is better than keeping an adapter that wraps a producer scope in the old types.

The cast to `ProducerScope<Any?>` is unchecked. Type safety rests on whoever builds a kind-1 collector passing a scope whose element type accepts the emitted values. I still need to look at every call site that constructs `ActionCollector` with kind 1. Each must now pass a `ProducerScope`, and any leftover use of the old `channels` package has to go. A test should collect a flow into a producer-backed channel through this collector and check that the values arrive in order. It should also check that `send` suspends, rather than drops values, when the channel buffer is full.